The publish panel can crash when it is built without a hosting activity, for example when the activity reference is null. It should still come up in that case and get its shared view-model state from the fragment. Separately, the odd use of the layout measurement passed as a page count should be explained where it happens.

The panel builds one ViewModelProvider for itself from the fragment and another from the activity for shared state. The second is built unconditionally, so a null activity probably throws before the instanceof MainActivityContainer check is reached. I want to fall back to the fragment as the owner when activity is null, so construction survives. The instanceof check is false for null, so fileViewModel stays unset in that case, as it already does for other hosts. I prefer this over moving the provider inside the check, because other code after it may use the provider. That still needs a look, and so does what fragment-scoped state means for anything expecting activity scope.

I also want a comment at the posted runnable. postPageCount(getLayoutHeight()) looks like it reports a pager page count, but it feeds pageCountEvent, which PublishFragment takes as its tag width, and PublishWorkDialog's getLayoutHeight returns the screen width. A test should build the panel with a null activity and check that it does not crash.